The meeting detail screen misbehaves in several ways. It can crash when a network failure carries no error message. The member list can crash or show duplicates, because members are sorted and merged inconsistently. A meeting with no start time set shows as already in progress. And after the member list loads, the meeting details are not brought up to date.

All four should be fixed so the screen stays stable and correct.

In the failure callback, `e.getMessage()` goes straight into `Log.e`. Android's logger rejects a null message, so an exception with no message crashes the error path. Wrapping it in `String.valueOf` logs "null" instead. The member comparator returns -1 for any two different wps user ids, whichever order they come in. That breaks antisymmetry. A sorted collection or sort can then misplace entries, fail to merge same-id members, or throw a contract violation. `Long.compare` on `getWps_user_id()` gives a consistent order and still returns 0 only for equal ids, which keeps the merging the comment describes. I still need to check that the getter returns a numeric type `Long.compare` accepts.

`renderMeetingStatus` sets `isInMeeting` when `startTime * 1000L` is less than the current millis. An unset `startTime` of 0 always passes, so the join and invite buttons and the status text switch to "in progress". Requiring `startTime > 0` first fixes that.

In the member-load success callback, after `checkMeetingTimeRemaining`, I call `getExistMeetingDetail()` so the meeting detail refreshes once members arrive. I must confirm that method does not reload members itself, or the two calls would loop.

Tests should cover:
- a null-message failure that does not crash;
- a member list with duplicate and distinct ids that sorts without error and merges only the duplicates;
- `startTime` of 0 not counting as in a meeting.